Videos that the background downloader fetches ahead of time are never used for playback. The player still streams each one over the network, because the cache proxy looks for cached videos under a different file name than the downloader writes. Pre-downloaded videos should be found and played straight from the local cache, and the downloader should still skip videos that are already cached.

Today QSSDownloadManager finishes a download by renaming the .tmp file to `new File(videoCacheRootDir, questionBean.url)`. That uses the raw URL as the file name. isHasCacheVideo builds its lookup path the same way. A full URL with slashes and a colon is a poor file name, and it probably never renames cleanly. Even if it did, HttpProxyCacheServer never finds the file, because the proxy names cache entries through an md5-based generator. So the proxy keeps going back to the network.

The fix is to name the file the way the proxy does, with Md5FileNameGenerator.generate(url). This must happen both in the rename and in isHasCacheVideo, so the skip check and the proxy agree on one name. I could hand-roll an md5, but reusing the library's generator keeps the names in step with the proxy. Tests should pin down several things: queued videos end up under the md5 name, no .tmp files remain, getProxyUrl returns a file: URL for a downloaded video, and an existing non-empty cached file is skipped. A failed item should not stop the queue. A zero-length file still counts as not cached.